The product share presenter no longer fits the current code around it. The Ardene product model has moved to a new package, and the compare-event and sharing-activity trackers have renamed their parameters. Sharing must still build and must keep reporting the same data to analytics.

When shareProduct is called and a product is set, the presenter calls productDetailTracker.trackProductShare with the productId. It then calls shareCatalogueTracker.productCompared with the named arguments category = count, label = variantId and productName = productId. onSharingActivity passes the chosen package to miscellaneousTracker.trackSharingActivity(packageName = ...). ArdeneProduct is imported from client.domain.models. Those named arguments and that import no longer match the trackers and the model package. Call sites that use named arguments break as soon as a parameter is renamed.

I keep the named arguments and switch them to id, externalId and activity. Positional arguments would also compile, but they could silently swap count and variantId if the parameter order ever changes. I import the new Product under the alias ArdeneProduct, so the rest of the file keeps its name and Product from the platform package stays unambiguous. The values sent do not change. A test should check that productCompared receives count as id, variantId as externalId and productId as productName, and that trackSharingActivity gets the package name. Other callers of these trackers probably need the same update.